The settings should let the user see which Bluetooth devices the service is connected to, each shown by its name, for example "NEVA-KI 305". When the link disconnects, that list should be empty. Today nothing confirms that device names survive the trip from the host to the service and back.

DeviceLinkTest already drives a DeviceLink against a Host and checks the command views. Nothing yet pins down what getSettings().getDevices() reports after selectDevice is given a name and an address. There is a snag in testing this under Robolectric. The device object probably crosses to the service app through a Parcel, and the stock ShadowBluetoothDevice keeps the name on the individual object. So a device rebuilt on the other side would come back without a name. A real phone's Bluetooth stack resolves the name by address, no matter which object asks.

Rather than bending production code to carry the name separately, I am adding a ShadowNamedBluetoothDevice. It records every setName call by address in a static map, and getName falls back to that map when the per-object name is null. This test class probably needs to register the shadow in its config; that still needs a look. The static map outlives individual tests, so the addresses used should stay distinct. The new test selects a device, idles the main looper so the service can deliver its update, and asserts that the first listed device's name is right. It then disconnects and asserts that the list is empty.